Decoding a session curriculum from a payload that lacks a required field fails badly. Missing object fields crash with a null-pointer error, and missing numeric fields are probably filled in silently. Any missing required field should give kotlinx.serialization's standard missing-field error that names the field.

SessionCurriculumSerializer hand-writes the deserialize loop. After endStructure it builds GroupCoachingCurriculum.SessionCurriculum with links!!, title!!, description!! and sessionResources!!. So an absent object field surfaces as a bare NullPointerException. id and sessionNumber are passed without any check, so if they are absent the constructor probably gets whatever defaults the locals start with, and no error is raised at all. Null checks can't catch those two, because they are not nullable references.

The loop already tracks a `local` bitmask. I take it to record which of the six element indices were decoded, as generated serializers do; I should confirm each branch sets its bit. That makes it natural to do what the plugin does: after endStructure, if (local and 63) != 63, call the internal throwMissingFieldException with the mask, 63 and the descriptor. That call reports the missing names from the descriptor. I need to add its import. The `!!` operators can stay, since they become unreachable once the mask is complete. Tests should cover a full payload that still decodes, and payloads missing title or sessionNumber, where I expect a MissingFieldException that names that field.